Kuaishou native ads that are not video ads, such as image or text creatives, never report impressions or clicks. The same happens when the layout has no video container. In these cases the binder renders the ad's views but returns before it hooks up any interaction handling. Tapping the ad does nothing, and the show and click callbacks never fire. Only video ads with a video container get tracked today. Every native ad should get click and show tracking no matter what material type it has, while video playback stays limited to video ads that have a container to hold them.

In the binding method, after the common views are filled in, the code looks up `videoContainer` using `config.writeTimeoutMs` as the view id. That name is unclear for a view id, but I am leaving it alone. It also reads `nativeAd.getMaterialType()`. When the container is null or the material type is not 1, the method returns early. The video setup and the whole interaction block live in the else branch. That block builds `clickMap` from `clickViews`, creates an `AdInteractionListener` that forwards `onAdClicked` to `onAdClick()` and `onAdShow` to `KsNativeAdBinder.this.onAdShow()`, and then calls `nativeAd.registerViewForInteraction(activity, container, clickMap, interactionListener)`. As a result, every non-video ad, and every layout without a video container, skips registration completely. The SDK gets no views to track, so nothing reports clicks or impressions.

The fix is to narrow what the condition guards. I will flip the check to `videoContainer != null && materialType == 1` and drop the early return. Only the video setup, from the playback config through the `videoView` null check and `videoContainer.addView`, stays inside the guarded block. Building the click map and registering the listener move after that block at method level, so they run on every path. I could instead duplicate the registration inside the early-return branch, but that would keep two copies of the listener to maintain. Restructuring gives one path through the method.

A few edge cases matter. `clickViews` can still be null; the existing null check covers that and leaves an empty map. `container` is passed straight through as before, so any null handling for it is unchanged. Video ads behave exactly as they do now. Tests should check that `registerViewForInteraction` is called for a material type other than 1 and for a layout with no video container. They should also check that the video view is added only when both conditions hold.